Each editable table model gives callers its own differently named method for replacing the displayed collection, such as atualizarItens or setColecao. The base class only has a protected version. Callers should use one public, uniformly named operation across all table models, so the models are consistent and easier to use.

Today ModeloTabelaEditavel keeps its collection-swapping logic in a protected trocarColecao, which assigns the collection and fires fireTableDataChanged. Because that method is protected, some subclasses add their own public pass-through. ModeloTabelaCustoAquisicao exposes atualizarItens, ModeloTabelaCPGC exposes setColecao, and AdquirentesTableModel calls trocarColecao directly in its constructor. PainelApuracaoComReforma casts the table model and calls atualizarItens with dados.getColCustoAquisicao(). I am making the base method public and naming it setColecao. That is better than keeping the per-subclass wrappers, because those wrappers only add names that mean the same thing.

Once the wrappers are gone, every caller has to move to the new name. That covers this panel's constructor and its Javadoc, which mentions the method the cast precedes. It also covers AdquirentesTableModel and probably other panels that use trocarColecao, which still need a search. The cast stays in place and the behaviour is unchanged, since the data is still assigned and the table is notified. A test should check that setColecao replaces the rows and fires a data-changed event.